The repository accessor pair named getAppConfigName/setAppConfigName actually reads and writes the AppConfig landing type ("event_landing", "app_landing", "search"). The name misleads anyone routing ProfileActivity screens. Rename it so it says it holds the landing type, with identical behaviour at every call site.

In CricketRepository, getAppConfigName and setAppConfigName fetch the first AppConfig from Realm and call getLandingType/setLandingType on it. Callers use the value as a landing marker. EventsFragment sets "event_landing" before opening CreateEventActivity or EventManagement. SportCenterFragment sets "app_landing", PublicEventsFragment sets "search", and ProfileActivity switches on the value to pick a fragment. "AppConfigName" suggests a config identifier, which it is not. I will rename the pair to getLandingType/setLandingType to match the AppConfig field, rather than add aliases beside the old names. Keeping both names would leave two ways to say the same thing.

This is a pure rename. The string literals, the Realm transaction and the null behaviour stay the same: a null argument still throws a NullPointerException inside execute. I will also rename the parameter and update that comment. Every caller has to move together: EventsFragment's two call sites, SportCenterFragment, PublicEventsFragment, ProfileActivity's three reads, and EventListsTest. The existing test, which sets "event_landing" before opening "evelist", should keep passing unchanged apart from the call name. That confirms the routing still works.